The preview screen's code is hard to read. Its window setup passes a bare 1024 to setFlags, so nobody can tell it means fullscreen without looking it up. Several local names are cryptic or terse, such as the banner container variable and the click listener's parameter. Other activities in the project are getting the same readability pass. This screen should read just as clearly and behave exactly as it does now.

In PreviewActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing it as both value and mask sets only that bit. The other activities in this pass, SplashActivity and ImagePickerActivity, write the named constant, and EditorActivity already does, so I'll use FLAG_FULLSCREEN for both arguments. That means importing android.view.WindowManager. The constant has the same numeric value, so the resulting window flags are identical.

The rest is renaming. bannerCon becomes bannerContainer, which matches what ImagePickerActivity and EditorActivity now call their banner layout. The back button's listener parameter "it" becomes "view". The listener never uses it, but "view" is the normal Java name for an onClick argument. The strings passed to Intrinsics.checkNotNullExpressionValue stay "banner_container" and "txt_ad". Those strings name view ids, not local variables, so the rename doesn't touch them. txtAd stays as it is. The AdHelper.loadBanner call keeps its arguments in the same order, and only the variable name changes.

I'm leaving the comment about a missing extra turning into "null" through String.valueOf exactly as it is. This pass isn't meant to change behaviour. There's no logic to test beyond checking that the screen still opens fullscreen, shows the image and banner, and that back still returns. A quick build should confirm the import resolves.